The one-to-one and three-person live help pages show each strategy only as a plain title in a list. A host who reads a tip such as "互动中" has no way to act on it. Each strategy already carries a type and a button text, so each row should show that button. The button should start the matching live (one-person or three-person), or open the host's team. Steps the page does not support yet should say so rather than do nothing. The help page should lead the host straight into going live.

Right now LiveOneHelpActivity and LiveThreeHelpActivity behave the same way. On a successful load they take each StrategyButtonVO's title, put the titles in a list of strings and bind it to a ListView through an ArrayAdapter with android.R.layout.simple_list_item_1. The button text and type from the response are thrown away, so the rows only display text. I'm switching strategy_list to a RecyclerView with a LinearLayoutManager and using InteractionHelpAdapter with the item_interactionhelp row layout. That layout has a button, item_interactionhelp_btn, and the adapter takes a click callback.

The click logic is the same on both screens except for the live type. So I'm putting it in one static onStrategy(screen, strategy, liveType) on LiveOneHelpActivity, and the three-person screen calls it with LIVE_3P. START_LIVE goes to OpenRoomActivity.start with the given type, and BUILD_TEAM opens V2MyTeamActivity. Any other type, including a missing one, shows the unsupport_current toast, so a tap always gives some feedback. The first strategy in the test has no type, and I expect it to hit that toast branch, not crash. I still need to check how StrategyButtonType handles an absent value.

The test has to move from ListView calls to the RecyclerView API: getItemCount instead of getCount, and there is no getItemAtPosition. Robolectric won't create view holders until the list is measured and laid out, so I measure, then lay it out at a fixed size before calling findViewHolderForAdapterPosition(1). The test checks that the button shows the server's "去开播" text. It then clicks the button and checks that the next started activity is OpenRoomActivity. That covers both the binding and the routing for the one-person page.